Several fragments, including the reset-mobile-PIN download-token screen, refer to their layout, view IDs and strings through unclear nested classes of R (R.j, R.h, R.m). These do not match the usual layout, id and string groupings of Android's generated R class, so the code is hard to read and probably does not build. References should use the standard resource groupings so the screens compile and behave as before.

In this fragment, getLayoutResId returns R.j.fragment_reset_mobile_pin_download_token. onViewCreated looks up the donut progress bar and the reminder TextView through R.h, and the completion callback sets the reminder text from R.m. Usage makes the intent clear: R.j holds layouts, R.h holds view IDs and R.m holds strings. The nested classes Android generates are R.layout, R.id and R.string, so I map each reference to the matching one and leave the resource names alone. I could add wrapper classes that keep the short names, but that only hides the mismatch and makes the code harder to follow.

The same pattern runs through the sibling fragments, such as ChangeDefaultAccAckFragment, ReRegSmsFragment, ReRegSms2FaFragment and ResetMobilePinSmsFragment, and they get the same mapping, including Toast and getString calls. Every resource name still needs a check against the layout and values XML. A test should confirm the project compiles, that the fragment inflates its layout, that both views are found (not null), and that on completion the progress reads 100 and the reminder shows resetMobilePinProvisionReminder2Label.